The dead-tree generation code holds a local `origin` that is just a copy of the `pos` parameter and is never reassigned. Every use of `origin` could use `pos` directly. The alias makes readers wonder whether the base position is meant to differ from the incoming one, which it never does. I want the method to refer to the starting position by its parameter name throughout. Tree generation must stay exactly the same: the dirt under the base, the leaning trunk, and the branch position and length.

In `DeadTreeFeature` the generation branch runs when neither flag is set. It starts by copying `pos` into a local `origin` and then uses `origin` for everything. It places dirt below the base with `setDirtAt`, seeds `trunkX` and `trunkZ` from its x and z, and computes each `trunkY` as its y plus `trunkIndex`. After the trunk loop it resets `trunkIndex` and `branchZ` to the base column and computes `branchY` from its y. Nothing reassigns `origin` or `pos` in between, so the alias carries no information. It only suggests a distinction that does not exist. The same pattern shows up in the other dead-tree class (`basePos`), `FallenTreeFeature` (`pIni`), and `BobbyFeature` (`pos1`), so I am cleaning these up together.

I substitute `pos` wherever `origin` appears and drop the local. I considered going the other way and renaming the parameter to `origin`, but the other features in this set consistently use `pos`, and the parameter name is what callers and overrides see. Using the parameter directly is the smaller, more uniform choice. `trunkIndex` is also reused as the branch x coordinate, which is confusing. I leave that alone to keep this purely a naming cleanup, and the existing comment already flags it. I reword the comment about where the branch starts from "origin column" to "base column", so it no longer names a variable that won't exist.

The main risk is semantic. `BlockPos` is immutable and `pos` is a plain parameter that this method does not modify before or during generation, so every read yields the same coordinates as before. The `BlockPos.Mutable` used for placement is a separate object, so moving it does not affect `pos`. The random draw order is untouched. That matters because trunk lean, branch direction and step counts all depend on `rand` sequencing.

A regression check should generate trees with a fixed seed at fixed positions and compare the placed log and dirt sets with the output before the cleanup. Cases should include a tree where the branch is skipped because both directions match, and one with a low branch start where early steps place nothing.